The Cardinal setup callback refers to the contract's nested response interface through a binary-style name containing dollar signs. That name does not resolve as a Java source reference. The class should implement the interface the ordinary way so the 3DS setup path compiles alongside the Kotlin handlers that use it.

CardinalSetupCallback currently imports and implements NPCardinal3dsContract$Model$InitializeCardinalResponse as if it were a top-level type. javac resolves nested types by their dotted source name, not their binary name. The setup callback therefore can't be referenced cleanly from Kotlin, where TokenResponseHandler assigns it to an InitializeCardinalResponse. I'll import NPCardinal3dsContract and implement NPCardinal3dsContract.Model.InitializeCardinalResponse. I'm keeping the qualified form rather than importing the nested interface directly, because it matches how the sibling CardinalInitCallback gets fixed. Nothing in the callback's body or its Function1 field needs to change.

Other places change too. CardinalInitCallback has the same dollar-named references in its field, constructor parameter and local variable, and TokenResponseHandler now takes CardinalSetupCallback. I should grep for any remaining "$Model$" usages. A compile of the module is the main check. A small test should also confirm that a CardinalSetupCallback passed to TokenResponseHandler is exposed as its initializeResponse.